When guests are added during a hotel booking, a discount the caller supplies reaches the payment screen only on one booking path, the one that forwards packages, outletId and hotel name. On the other flag branches the discount is dropped, so the payment screen may show or charge the undiscounted amount. The discount should carry through on every path.

Right now the method builds payIntent for BillPaymentsActivity and switches on the "flag" extra. Only one case, the one that also sets "from" to 4 and forwards outletId, checks hasExtra("discount") and copies it onto payIntent. Every other branch builds its intent without the discount. That is the cause: the forwarding sits inside a single case rather than applying to all of them. I could copy the same check into each case, but that repeats code and leaves the next branch someone adds open to the same mistake.

So I'll move the check to just after payIntent is created, before the switch, and drop the in-branch copy. The existing rule stays: when the caller doesn't supply "discount", the extra is left off rather than set to 0. This holds only if no branch replaces payIntent with a new Intent later, and I still need to check that. BillPaymentsActivity probably needs a look too, to confirm how it reads "discount" for each "from" value. A test should start the activity under each flag with and without a discount extra, and assert that the outgoing intent carries the value in the first case and has no "discount" key in the second.